The same RGB "is this colour inside these bounds" check goes by several different names across the colour-search, colour-key and mask code: inRange, inColorRange, matches, withinRgbBox, thresholdPixel. That makes callers hard to read and hard to compare. I want one consistent name for the check, with no change to what any search or filter finds.

ColorSearch scans a pixel array two ways. When pitch equals scan, it walks the whole buffer backwards from pitch * height. Otherwise it walks row by row and then forward along each row. In both cases it sends the masked red, green and blue parts to an unqualified inRange helper, probably inherited from ColorMatchBase, and returns the first hit through out.set. Other classes call the same kind of test under other names, so the intent behind each call is hidden. I am giving the RGB check one public name on ColorSearch and pointing every caller here and in ColorKeyReplacer2, ColorKeyOperation and ColorMatchTask at it. ColorMapTask calls a same-named method on ImageEffects, and HslAlphaFilter now takes hsvInRange from HsvColorConverter.

The arguments at each call site stay exactly as they are, including the 0 red bounds and the unshifted masks, so the search result cannot shift. Those bounds are worth a separate look. Some callers pass ranges and offsets and others pass min and max, so I need to check that each call site still reaches an overload with the right meaning. Tests should confirm both scan paths return the same coordinates as before.